Tests can already stand up a fake server and configure the app against it, but they have no simple way to get a manual into the installed state the way a user would from the Updates screen. Each test has to drive the update check and the install services by hand. A one-call helper in the test host that takes manual codes is wanted, so install-dependent tests stay short and consistent.

The test host class already points Config at a fake server and sets the app id, and it has a runService helper that drives a service with an Intent. What it lacks is a way to put manuals into place. I want tests to go through the same path the app takes: run UpdateCheckService to fill UpdateStatusManager with available updates, then queue the chosen update and run ManualUpdateService. Writing files straight to disk would be quicker, but it would skip the real install flow, and the helper should mirror what the Updates screen does.

getAvailableUpdatesMap returns groups of ManualUpdate lists, so I search every group for a matching getCode. Each match is added with addUpdate and then installed by its own ManualUpdateService run. That keeps the order the caller passes codes in. A code that matches nothing is skipped without error, and a test will probably notice that later when it asserts the manual is present. A test should check that, after calling the helper with a code the fake server offers, that manual ends up installed.